The Roster model holds only the starting and substitute players. A lineup also needs the team's name, its formation, the jersey image and color, and whether the side plays at home. Without those, the lineup screen and the parser have nowhere to put them.

The parsed feed uses its own names for the starting and bench lists. Those lists still need to land in the existing starters and alternates.

Roster currently exposes locations and alternates with their setters, and nothing else about the team. The lineup data coming from the server probably includes a team name, a formation string, a jersey image URL and color, and a home/away flag. The starters and bench arrive as separate lists that the parser probably fills through setters named after the feed's keys. I plan to add plain fields for these values. I will not duplicate the player lists. Instead, setFirstList and setBenchList will delegate to setLocations and setAlternates, so the existing getters stay the single source.

Views only need the jersey image, as the player avatar, so I will expose it through getLogo rather than a getClothesUrl. I will also give getters only for teamName and home. The form and color stay write-only for now. I still need to check that the parser's call sites match these setter names.

A test should set a bench list and read it back through getAlternates. It should also check that an unset home flag defaults to false.